The worker that deletes a user's cloud data still depends on an older sync helper and an older logging switch. The project's Firebase access and debug logging have moved to shared utilities, so this worker should use those. That keeps deletion working and its log output consistent with the rest of sync.

Right now DeleteUserDataWorker builds its storage reference from FirebaseSyncHelper's static firebaseStorage field and its getUserDataStoragePath(). It logs the start message only when SyncLog.enabled is true. The rest of the project probably now gets Firebase through androidx.core.lg.FirebaseUtils and gates sync logging on logging.SyncLog.isDebug. If so, this worker is the one left on the old types, which blocks removing them or lets it drift out of step. I'll switch the import to FirebaseUtils and call getFirebaseStorage() and getUserDataStoragePath() on it. I'll gate the Log.i call on logging.SyncLog.isDebug.

I'm keeping the delete flow as it is. The success and failure listeners still resume the continuation. The log tag and message stay "--sync-log--" and the thread-name text. I still need to confirm that FirebaseUtils.getUserDataStoragePath() resolves to the same per-user path as before. Otherwise deletion would target the wrong object. A test should check that the worker deletes at that path and returns success when the delete succeeds.